The video player fragment has listener and callback parameters with meaningless names such as arg0, arg1 and arg2. This makes the code harder to read, especially in the media info callback, where the two integers carry distinct meanings: an info code and its accompanying value. Readers have to infer from usage which one is which. I want these parameters to have descriptive names that match the usual Android conventions, with no change in behaviour. Any comment that refers to the old parameter names should follow the rename, so that it still matches the code.

Right now the click handlers for the resume dialog's cancel and ok buttons, the notification dialog's ok and cancel buttons, and the caption sync plus and minus buttons all declare their View parameter as arg0. None of them uses that parameter; they dismiss mDialog, set mPromptedResume, call doPlay, or adjust the caption sync seekbar progress by one. The onMediaInfo callback takes a PlayerControl and two ints named arg1 and arg2. It compares arg1 against CODEC_TYPE, BUFFERING_START and BUFFERING_END. It compares arg2 against HW_CODEC to set mHWCodec. A comment above the branches also refers to "arg2 HW_CODEC".

The cause is just unhelpful placeholder names. The media info pair mirrors android.media.MediaPlayer's info callback, as the existing comment notes, and that API names the pair what and extra. So I rename arg1 to what and arg2 to extra, and each onClick parameter to v, the conventional name for View.OnClickListener. I could invent more specific names such as infoCode and codecFlag, but matching the familiar MediaPlayer vocabulary makes the parallel obvious to anyone who knows that API. I considered naming the unused click parameters something like unused, but v is what Android readers expect.

Parameter names are local, so this cannot affect callers. Interface implementations in Java are matched by signature, not by parameter names. I do need to check that no local variable or field named v, what or extra shadows or conflicts with the new names inside these methods or anonymous classes. For example, a captured final local named v in the enclosing scope would become shadowed. The resume dialog handler captures a final int i from sid, which is unaffected. I update the comment mentioning arg2 so that it says extra.

I leave the log string in onMediaInfo saying "onMediaInfo arg1 " and ", arg2 " as literal text. Only the interpolated values switch to what and extra. Changing log text could break anyone grepping logs, and it isn't needed for readability of the code. The logic of every branch stays the same. mHWCodec is still set from the ternary, BUFFERING_START still sets mBuffering true, disables navigation buttons and shows loading, and BUFFERING_END still clears mBuffering.

No test should change behaviour. Compiling the project confirms the renames are consistent. An existing or simple test of onMediaInfo should still show two things. Passing CODEC_TYPE with HW_CODEC sets the hardware codec flag, and any other extra clears it. BUFFERING_START and BUFFERING_END still toggle the buffering state. If such a test exists, it pins down that the rename did not swap the two ints.